The home, data and generated-code screens each carry their own copy of the same start-up code. Each applies the stored language and theme before inflating its layout. Each then decides whether to load an interstitial and a native ad, based on subscription status and network state, and shows or hides the ad placeholder. It also has its own private network check. Keeping three copies in step is error-prone, and a fix to one is easily missed in the others. I want one shared start-up behaviour for these screens, with identical results: same language, theme and ad rules.

Right now `MainActivity.onCreate` builds an `AppPreferences` and pushes the stored language into the resources configuration. It picks the dark or normal theme and only then calls `setContentView`. After that it looks up `fl_adplaceholder`. If the user is not subscribed and `isNetworkConnected()` says the device is online, it:
- shows a loading dialog,
- starts an interstitial load with `MainLoadCallback`,
- starts a native ad load through `MainAdLoader` with the test device id,
- makes the placeholder visible.

Otherwise it hides the placeholder. `GenerateQrActivity` and `QrDataActivity` repeat the same sequence nearly line for line, each with its own `isNetworkConnected`. The only differences are the callbacks they pass, plus the dialog, which only the main screen has.

The cause is plain duplication, so I am pulling the shared parts into a package-private final class `AppScreen` in the activities package, with two static methods. `applyLanguageAndTheme(Activity)` does the locale and theme work and returns the prefs, because every caller keeps using its `prefs` field afterwards. `loadAds(Activity, InterstitialAdLoadCallback, NativeAd.OnNativeAdLoadedListener)` looks up the placeholder. It hides it and returns false for a subscriber or an offline device. Otherwise it starts both loads, shows the placeholder and returns true. The network check moves in as a private static helper and keeps its rule that any exception counts as offline.

I considered a common base activity instead, since all three already extend `AppCompatActivity`. But the screens differ in what they do after start-up, and a base class would force an inheritance change on each. Static helpers are the smaller step. Taking the two callbacks as parameters keeps each screen's own ad handling where it is, including the anonymous callback in `QrDataActivity`.

The boolean return exists only for the main screen. It shows its loading dialog exactly when ads are being requested, so it wraps the dialog in `if (AppScreen.loadAds(...))` and the other two screens ignore the result. One ordering change deserves a look: the dialog used to be shown before the loads were started, and now it is shown after. `InterstitialAd.load` reports back asynchronously, so `MainLoadCallback` should still find `loadingDialog` set. Still, I should check how it dismisses the dialog, in case a result arrives unusually early. The call order matters in another way too. `applyLanguageAndTheme` must run before `setContentView`, and `loadAds` must run after it, because it calls `findViewById`. Each screen has to keep that order.

Beyond the three activities, the now-unused imports go from each file: `Configuration`, `Resources`, `ConnectivityManager`, `FrameLayout`, `Locale`, `PaymentSubscription`, `AdLoader`, `AdRequest`. The private `isNetworkConnected` methods go too. `InterstitialAd` stays imported in `MainActivity`, since the class still references it elsewhere. The new class needs the ads SDK's native-ad and interstitial-callback types for its signatures.

A test should pin down the three screens' behaviour, not the helper's shape:
- For a subscriber, or with no active network, the placeholder is gone, no ad request goes out, and the main screen shows no loading dialog.
- For a non-subscriber who is online, the placeholder is visible, both loads start, and the main screen's dialog appears.
- A throwing connectivity lookup is treated as offline.
- The chosen locale and dark-theme setting are in effect when the layout inflates.